The plan-recreating loading screen relies on the DI component to hand back a ready-made view model. That hides how its initial state, wording loading, analytics and UI mapping fit together, and ties the screen to a component factory method. The fragment should build the view model itself from the component's dependencies. The behaviour must stay the same: the source path is read once, wording loads on start, and exactly one screen view is tracked per screen instance.

Right now the ViewModelFactory block in PlanRecreatingFragment calls planRecreatingViewModel(args.sourcePath) on the component. How the view model is put together lives wherever that method is. I want to take the component only as a source of dependencies (configRepository, analytics). The fragment then constructs PlanRecreatingViewModel directly. It gets an initial PlanRecreatingState holding the source and a null wording, a LoadWordingActor, a PlanRecreatingReducer wrapping PlanRecreatingAnalytics, Initialize as the only startup event, and a PlanRecreatingUiMapper. The third constructor argument is passed as null; what that slot is for should be checked against the constructor. The factory still runs only when no view model exists in the store, so sourcePath is still read once and Initialize is still queued once per instance rather than on every recreation.

Other pieces need adjusting too. The reducer moves from submitCommands to commands. It also drops the screenView DSL for an explicit analytics track call that builds a ScreenView with a Tracking header for RECREATING_PLAN_LOADING_SCREEN. PlanRecreatingUiEvent becomes public, probably because it now appears in a signature that internal types cannot appear in. The component's old factory method probably needs removing or reviewing. A test should pin down two things in the reducer. On Initialize, the state is unchanged, LoadWording is issued and exactly one screen view with that title is logged. On WordingLoaded, the wording is stored and nothing is tracked.